The paywall view model declares its lazy dependency fields, their construction, and its Koin accessor through short, unclear type names like iz.i_2, iz.j_2.a, iz.k_2 and o10.a_2. Nobody reading it can tell that these are Kotlin's Lazy, its lazy factory, its thread-safety mode and Koin's container. The neighbouring classes are moving to the real library names, so this one should match. Then readers see plainly that the four delegates are synchronized lazies and that getKoin returns a Koin instance.

Right now PaywallViewModel holds four delegates: analytics, context, contentLoader and featureFlags. Each is typed iz.i_2 and built with iz.j_2.a, using an iz.k_2.SYNCHRONIZED mode value and an injection class that takes this. getKoin is typed o10.a_2 and returns KoinHolder.reference.get().a. Going by how the other classes are being renamed, these map to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and org.koin.core.Koin. KoinHolder, InjectedDataSource, ContentViewModel, ForgotPasswordViewModel and FeatureScope all get the same renaming, so after this work PaywallViewModel is the class out of step.

I'll keep it a rename and nothing more. The mode stays SYNCHRONIZED, the order of the four delegates stays the same, and the injection classes are untouched. resultsState still points at the same object as results. getKoin still reads the same field. I could also try to name h0_2, q0_2 or the other odd types in this file. I don't have the same cross-file evidence for those, though, so I leave them as they are rather than guess. The comment about SYNCHRONIZED still holds.

The risk is in the places around this class. getKoin overrides a method on BaseViewModel or a component interface, so its return type has to match whatever that parent now declares. The override has to keep compiling. KoinHolder.reference.get().a also has to really be a Koin after the renames. The injection classes have to fit what LazyKt.lazy accepts, probably Function0. I'll check each of these. A test should build the view model and confirm that each delegate is a Lazy that isn't initialized until first access and then returns the same value every time. It should also confirm that getKoin returns the holder's instance.